The shared preferences helper has two write families whose names don't say how they differ. `put*` commits immediately, and the `put*2` variants (`putString2`, `putBoolean2`, `putInt2`, `putLong2`) write in the background. A reader can't tell from a call like `putString2("ac_number", ...)` that the write is deferred. The background-write methods should have names that say so, and every caller should use them.

Today `Prefs` exposes `putString`/`putBoolean` and so on, which call `commit()`, alongside `putString2`, `putInt2`, `putBoolean2` and `putLong2`, which call `apply()`. Both families write the same keys. The "2" suffix carries no meaning, so at call sites such as `DeviceInfoTask.parseResponse`, `setServerError` and `setNetworkError` it is unclear that "ac_number" and "is_bac" are written asynchronously. I'll rename the suffixed methods after the SharedPreferences call they wrap: `applyString`, `applyInt`, `applyBoolean`, `applyLong`. I'll also update the class comment to match. Overloading `put*` or adding a flag parameter would hide the commit/apply distinction again, so distinct names are clearer.

This is a pure rename with no behaviour change. Every call site has to move in the same step or the build breaks: this task, `AcDeviceInfoTask`, `LoginTask`, `UserLoginTask`, `RegisterTask`, `HomeIndexTask`, `IndexActivity`, and probably others that still need a search. No shim is kept. A test only needs to confirm that the renamed methods still store values readable through `Prefs.getString`/`getBoolean`.